The view-building code in CListView, like similar layouts elsewhere in the app, sizes children with raw numbers such as -1 and -2 in addView calls and LayoutParams constructors. A reader has to remember what those values mean. The sizes should be written in a form that says "fill the parent" or "fit the content" directly. The layout must not change at all.

In the CListView constructor, the home button and the loading TextView are added with width -1 and height -2. The ListView gets LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height through weight. These magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll statically import both constants and use them in place of the literals. That keeps the call sites short and gives the exact same values, so the UI does not change. The 0 height and weight 1 on the list are a weighted-fill setup, not a symbolic size, so they stay as they are.

The same literals show up in sibling views such as CListGridView, CListFullView, CListMapView, MListView and ModulePageLayout, and in MapCardActivity. I'm cleaning those too for consistency. MyRange has a fixed width of 120 that remains a number. Nothing new needs a test because behaviour is identical. Compiling and a quick look at the screens should be enough.